On the add-subscription screen, tapping a column that has no accounts shows the "暂无内容!" toast, but the previous column's accounts stay in the list. This makes them look like they belong to the empty column, and a user could follow the wrong account. Choosing an empty column should leave the account list empty alongside the toast. A test should cover this case.

In AddSubsAty, the observer on addSubsModel.subListLiveData treats a null or empty list the same way on every page. It shows the toast and returns without touching addSubsItemAdapter, and the comment there states this outright. On later pages that is correct, because an empty load-more page should not wipe what is already listed. On page 1, though, the list is meant to be replaced, so the stale accounts of the earlier column stay on screen. The fix is to check page == 1 inside the empty branch and call setNewInstance(null) on the adapter before the toast. Clearing on every empty page would throw away loaded items during load-more, so I won't do that. The existing rule that page is not rolled back stays as it is, and the comment needs updating to match.

For the test, SubscriptionsTest can serve accounts.json with the cateid of the second column's accounts changed from c2 to c9, so that column has no accounts. It then signs in, opens ga_accounts, and waits for the initial four accounts. Next it taps column position 1, waits for the "暂无内容!" toast, and asserts that the adapter count is 0. It should finish by resetting the user entity, the way the neighbouring tests do. The class doc comment should also mention this case.